The wallet-related activities, including the share-advert screen, cast every findViewById result to its view type by hand. Those casts are redundant boilerplate that clutters onCreate and that lint probably flags. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In ShareAdvertActivity.onCreate, each view lookup after setContentView is written as an explicit cast: (TextView) for card_balance, email and name, (Spinner) for amountspinner, and (EditText) for walletid. Since findViewById on an activity is declared generically, probably from the compile SDK or AppCompat version in use, the return type is inferred from the field it is assigned to. That makes the casts noise. I drop them and assign the call result directly. The fields keep their declared types, so the inferred type is the same and nothing changes at runtime. A mismatch between layout and field type would still fail with a ClassCastException at the same point.

The same cleanup applies in FundWalletActivity, WalletActivity and WalletHistoryActivity, and I do them together so the style stays consistent. I am not touching anything else in onCreate. Compiling is the real check here. There is no new behaviour for a test to pin down beyond confirming that the screens still inflate and bind their views.